The meeting client's public listener methods take parameter types with unclear names such as yn.b_2 or yn.l_2, so anyone registering for chat, livestream, room, participant, plugin, poll, recording, self, stage or waitlist events cannot tell what to implement. They have to guess which interface matches which event source. Every add and remove method on the client, including the UiKitMeeting overrides, should accept the readable listener interfaces that app code already implements, such as ChatListener, RoomListener and PluginListener. Registration should keep working exactly as it does now, with the same components being told.

Today DyteMobileClient exposes pairs of methods for each event source. The single-letter ones (A–H, z for adding; b–k for removing) forward to the core object `a`: for example, chat goes to `a.c2()`, participants to `a.k2()`, self to `a.w2()` and waitlist to `a.B2()`. The longer UiKitMeeting overrides, such as addChatEventsListener and removeSelfEventsListener, just delegate to those. Apart from the ActiveTabListener and EventController overloads of the room methods, every parameter is typed with a `yn.*_2` name, and those names say nothing about what the listener hears.

The fix is to retype the parameters. I have to map each `yn` type to its readable counterpart. Chat becomes ChatListener, livestream becomes LiveStreamListener, room becomes RoomListener, participants become ParticipantEventsListener, plugins become PluginListener from the dytegrid package, polls become PollListener and recording becomes RecordingListener. Self becomes MeetingListener, stage becomes MeetingEventListener and waitlist becomes WaitlistListener. The first two don't line up with their method names, so I need to confirm them against the receiving components. The self component `n_2` in the core already takes MeetingListener, and the waitlist set in `b_2` takes WaitlistListener, which agrees. The method bodies stay as they are; only the signatures and imports move.

I could add type aliases from the `yn` names to the readable ones. That would leave the confusing names in the public surface, which is exactly what users stumble over. Adapters are another option, but they would break removal, because the adapter instance would not equal the one originally added. Using the real interfaces directly keeps object identity intact, so add and remove keep matching.

Several other places have to change with this class. Since these are overrides, core.UiKitMeeting must declare the same parameter types, or nothing compiles. Each component the client forwards to must accept the new types. The chat, livestream/room, self, participant and waitlist holders are being updated to the readable interfaces. The plugin (`n2`), poll (`q2`), recording (`t2`) and stage (`z2`) components probably need the same treatment, and they still need a look. Any caller still passing a `yn` type also has to be found and updated.

The main edge case is addRoomEventListener. It has three overloads, taking ActiveTabListener, listeners.EventController and now RoomListener. If RoomListener shares a supertype or subtype with either of the others, a call with an object that implements more than one could become ambiguous or resolve to a different overload than before. I need to check that hierarchy. The room listener is also registered with two components: `x2` through m0/d0 and `y0` through M0/N. Add and remove must stay symmetric so a removed listener isn't left behind in one of them. Finally, addPluginEventsListener calls `a.n2().m0` directly instead of going through a single-letter helper. That is fine as long as its type matches f's.

A test should implement each readable interface and register it through the UiKitMeeting methods. It should then check that the listener lands in the right component, and that removing it with the same instance leaves it gone. For rooms, removal must clear the listener from both `x2` and `y0`. For self, it should reach the self component's set. It is also worth a compile-level check that passing an object implementing only RoomListener resolves to the RoomListener overload of addRoomEventListener.